When the app pauses or resumes, the engine's native pause/resume calls and the background/foreground notices currently fire in one fixed sequence on the main thread. The natives should run on the GL render thread, with the lifecycle notices staying on the main thread. This keeps native engine calls off the UI thread.

Today pausing and then resuming produces one strictly ordered sequence of engine calls: nativeOnEnterBackground(), nativePause(), nativeOnEnterForeground(), nativeResume(). That order probably only holds because everything runs synchronously on the main thread. I want nativePause and nativeResume queued onto the GL thread while the enter-background and enter-foreground notices stay on the main thread. The controller's pause and resume paths (and probably the render view's event queueing) need to change for that, and I still need to check that Host.settle drains the GL queue as well as the main looper.

Once the two threads are involved, the relative order inside each pair is no longer fixed, so the test should not assert it. I check each phase on its own. After pause and settle, isAppRunning is false and the calls, compared as a set, are exactly nativePause and nativeOnEnterBackground. I clear the list, and after resume and settle, isAppRunning is true and the set is nativeResume and nativeOnEnterForeground. This still proves that each phase makes its own two calls and none of the other phase's.